The chat message dispatcher does not compile. It refers to the SDK's message direction enum through a dollar-sign name, `IM800Message$MessageDirection`, in its import and in every direction check. That name does not resolve as a source reference to a type nested in `IM800Message`. The package needs to build again so that incoming and outgoing messages keep reaching the right listeners and the debouncer, with no change in routing behaviour.

Today `MessageChangeDispatcher` imports `com.m800.sdk.IM800Message$MessageDirection` and compares against `INCOMING` and `OUTGOING` under that name in three places. The first picks between `onChatMessageEvent` and `onChatMessageStateChanged`. The second, in `dispatchToListeners`, picks between `onMessageEvent` and the chat-state filtering path. The third always pushes outgoing messages to the debouncer, while incoming ones may be dropped. In Java source a `$` name is read as a plain identifier, so the compiler looks for a top-level type with that literal name and fails. Nested types have to be reached through their enclosing class. I will import `com.m800.sdk.IM800Message` and write `IM800Message.MessageDirection.INCOMING` and `.OUTGOING`. I could import the nested enum on its own and write `MessageDirection.INCOMING`, but qualifying through the outer class keeps the origin visible, and the sibling files in this package are moving to the same form, so they stay consistent.

Each comparison keeps its operator: `==` in the first check and `.equals` in the other two. Routing should therefore be identical. The same fix is needed in `ElvavoChatRoom`, `MessageListener` and `ElvavoChatRoom$InsertMessageTask` for `MessageType`, `MessageContentType` and `MessageStatus` as well. Other `$` references in the package, such as `ManagedObjectFactory$SmsMessage`, probably need a look too. A test should pin down that an incoming message reaches `onChatMessageEvent` and `onMessageEvent`, that an outgoing one reaches the state-change path, and that outgoing messages always land in the debouncer.